CapacityHelper still requests the user's storage capacity through the in-house HTTP wrapper, using HttpClient, ApiCallback and ApiCallbackWrapper. The rest of the sync and logging code is moving onto the qcom.zhouyou EasyHttp stack. This class should move too, so the project uses one networking layer and callers keep the same capacity-fetch behavior.

Today updateCapacity calls HttpClient.request("/api/v1/userCapacity"). It passes an ApiCallbackWrapper that unwraps QApiResult<UserCapacityBean> into an anonymous ApiCallback<UserCapacityBean>. The onError branch only logs and reports, and it leaves the MMKV cache and the listeners alone. SyncTaskManager, OssSyncHelper, HomeActivity and OssLogPushHelper are moving to EasyHttp with CallBackProxy, and all but SyncTaskManager with SimpleCallBack. If this class stays on the old wrapper, the project keeps two networking layers, and the old imports probably stop resolving once those packages go away.

The fix is a direct swap. EasyHttp.request takes the same path, CallBackProxy<QApiResult<UserCapacityBean>, UserCapacityBean> wraps the callback, and SimpleCallBack<UserCapacityBean> replaces ApiCallback. The onError(ApiException) override keeps its signature, since ApiException already comes from qcom.zhouyou. I still need to check that SimpleCallBack calls onSuccess and onError the same way the old callback did, including which thread they run on. A test should check that a successful response still updates the cached capacity and notifies listeners, and that an error leaves both unchanged.